When a reply to a request on the message screen arrives after the user has left the screen, the handler still acts on it, and a dialog that is still open is not closed on destroy. Late replies should be ignored and the dialog closed once the screen is gone, so nothing touches a destroyed activity.

Right now the handler in MsgActivity dispatches every message on msg.what, even after the activity is destroyed. onDestroy only calls hdr.removeMessages(0), which drops a pending load. A request that is already in flight can still post its result later, and the handler then updates views or shows dialogs on a dead activity. Any dialog still showing is also left open, which probably leaks the window. My fix is to return early in handleMessage when isDestroyed() is true, and to call dialog.closeDialog() in onDestroy when dialog is not null.

Removing every message type in onDestroy instead would not help, because a reply that arrives later still reaches the handler. That is why the check lives in the handler itself. FamilyActivity gets the same treatment, but there message 101 still gets through so the operation is cleared. For MsgActivity I need to check whether any case does that kind of cleanup, such as resetting the pending-request state used by case 0. A test should destroy the activity, deliver a late reply and confirm that nothing happens and the dialog is closed.